The workbook model has nowhere to keep several book-level settings that an Excel file carries: window, structure and revision protection with their password hashes, natural-language formula labels, and country codes. Sheets also get no stable id when created. Without these, saving cannot write them back faithfully.

Right now Workbook2 holds the OLE storage and the event notifier. Its createSheet just builds a SheetModel from the book and name. The book keeps no protection flags or password hashes, no useSelfs setting, and no default or system country. A sheet has no id for a TABID-style list to use. So a writer would have to guess or drop these records. I'll add public fields with the defaults a new book should have. Both countries start at 1, meaning USA. Hashes start at 0, meaning no password.

For sheet ids I'm keeping a private lastTabId counter in the book. createSheet pre-increments it and stores the value in the new sheet's tabId, so the first sheet gets 1. I'm not deriving the id from the sheet's index, because ids must never be reused after a sheet is deleted, and an index would shift. SheetModel needs a tabId field. The other settings go on SheetModel, WorkbookSettings, PrintInfo and CVHyperlink. A test should create, delete and create again, then check that the ids keep rising and never repeat.